For a SELECT, filterable columns are passed to the service desk as query parameters under their internal names. Some endpoints filter on a differently named parameter, so those filters are sent under the wrong name or not at all. A column should be able to name the service's own filter parameter in the script and have its value sent under that name.

Right now ServiceDeskRequestBuilder adds a query parameter for each field with a value in the statement that is an input, or that is filterable in a SELECT and fills no placeholder, and it always uses field.getInternalName() as the parameter name. I want to read an optional column property, other:filterName, and use it as the parameter name when it is set. When it is empty, the internal name stays. I am keying this off a script property rather than changing the internal name, because the internal name probably still maps the column to the response field, and the filter parameter is often spelled differently from it. The class comment needs a matching note.

QueryRunner also has to change. It currently adds every non-input column in the WHERE clause to its own filters. A column with a filterName is filtered by the service, so QueryRunner should skip it there, otherwise the same filter is applied twice. Tests should cover three things: the query string uses filterName when it is set, it falls back to the internal name when it is empty, and QueryRunner leaves such a column out of its filters.